The wedding services screen has eight service-type tabs. They are squeezed into fixed-width tabs, so their labels are cut down to something like "婚…" and users cannot tell the types apart. Every tab label should be readable, and the user should be able to scroll the tab strip sideways to reach the rest.

The tab strip `mTabLayout` on the weddings screen probably uses the default fixed tab mode. With eight types sharing the screen width, each tab is too narrow, and the Chinese labels are truncated to "婚…". The browse test taps by full text ("婚宴酒店", "婚车租赁"). Text matching probably does not care whether the label is visually ellipsized, so the bug slips through. The fix is to make the TabLayout scrollable. That probably means setting `tabMode` to scrollable in the layout XML or where the tabs are built. I still need to check which one applies, and check that gravity and indicator styling look right in scrollable mode.

Shrinking the text size or shortening the labels would be fragile and would lose information, so I'm not doing that. In the test I want to pin `TabLayout.MODE_SCROLLABLE` directly on `host.view(R.id.mTabLayout)`. A text-presence check can't catch truncation, so the mode itself is the thing to assert. I'll do that before the existing tap flow, and add a short comment explaining why it matters.